Labels on the game's screen do not draw their text, so dialogs, buttons and panels built from these widgets show no words. A label should paint its text in its colour and size, with bold honoured, one line for each newline, and placed inside its rectangle by its horizontal and vertical alignment. Subclasses such as buttons and rich labels should be able to reuse that drawing with their own colours.

Label today only carries text, colour, size, bold and alignment fields and reports its height as the set height or textSize plus 4. Nothing paints it. I am adding a draw override that calls a drawText taking an explicit colour. Button needs that so it can draw its text in a grey disabled colour over its plate without changing textColor. I also split out the per-line drawing as drawLine, and the horizontal placement as lineLeft, so RichLabel can override drawLine to colour the runs between its tags and still centre or right-align using the width without the tags. A single drawText that handled tags would have mixed the two concerns.

I split the text with a limit of -1, so trailing empty lines still count, which matches RichLabel's getHeight. Each line is textSize + 4 tall, the same figure getHeight uses. The block is placed at the top, at the bottom, or centred by textVerticalAlign, and each baseline sits textSize below the line's top. A test should draw a label, or a button built with centre alignment, and check that the text goes to the canvas in the expected colour. It should also check that a disabled button's text comes out in the grey colour.